The shared Compose widgets take their parameters under names that vary from widget to widget. FilterWidget takes sectionName, surfaceColour, checkboxColours, primaryVariantColour and onUpdate. TitleTextContentPair uses text, and CXPButton takes a lambda that returns a string. That means every call site has to remember a different vocabulary. We want the component parameters renamed to one Compose-style convention, with American spelling for colors and title/content/callback naming. All callers, including the job search filter sections, should compile and behave exactly as before. Consistent names make the widgets easier to use and review.

In JobSearchWidget, the four filter sections call FilterWidget once each: work type, tenure type, salary range and vacancy type. Each call passes sectionName from a string resource, surfaceColour, checkboxColours and primaryVariantColour. Each also passes a modifier with a test tag, its own view model (wtViewModel, ttViewModel, sViewModel, vtViewModel), and an onUpdate lambda. That lambda copies the current filters with the selected option values for one field. The naming follows none of the conventions used elsewhere, and the component library is moving to one set of names across its widgets. These call sites have to follow FilterWidget's new signature: title, color, checkboxColors, selectedBackgroundColor and filterUpdated.

I considered keeping the old parameter names as deprecated aliases, but that doubles every signature and leaves callers with two ways to say the same thing. Renaming at every call site keeps the API single and the compiler points out anything I miss. I am only changing argument labels here. The lambdas stay as they are: each still filters items by selected, maps to option.value, and assigns through viewModel.filters.value with filters.copy. The local variables surfaceColour, checkboxColours and primaryVariantColour keep their British spelling for now. Only the parameter labels change, which keeps the edit small.

The same convention is reaching other widgets. TitleTextContentPair's text becomes content in the PIT confirmation details. CXPButton now takes a composable content slot instead of a lambda returning a string, so the passcode entry has to wrap its label in Text and import androidx.compose.material.Text. AppointmentPasscodeViewModel exposes todo as a property, so the call becomes an assignment. The comment next to it still says that this runs on every recomposition, and the wording should match the assignment. Other files using these widgets probably need the same rename and still need a look. The compiler will flag any leftovers because named arguments must match.

There are no edge cases beyond making sure each filter section keeps its own title resource, test tag and target field; a copy-paste slip could swap tenureTypes with salary. Existing UI tests keyed on the tags "work-filters", "tenure-filters", "salary-filters" and "vacancy-filters" should keep passing unchanged. A test should check that toggling an option in each section updates only the matching field of the filters.